KTImageLoader.getInstance() is not reliable when several threads call it at the same moment. More than one loader can be created, and a thread can receive a reference to an instance that is not fully built. It should always return one shared, fully constructed instance, so that configuration and the operation queue are never split across copies.

Right now getInstance() checks sInstance for null outside the lock, enters synchronized (KTImageLoader.class), and then assigns a new KTImageLoader with no second check. If two threads both see null, each one gets the lock in turn and builds its own instance. The second overwrites the first, and whatever configuration the first caller set up on its copy is lost. The field is also a plain static, so with no happens-before edge a thread that reads it outside the lock can see a non-null reference to an object whose fields, such as configuration and operationQueue, are not yet visible.

I'll use proper double-checked locking: recheck for null inside the synchronized block and make sInstance volatile. A holder-class idiom would also work. I'm staying with the existing structure because the shape is already there and other code may read or reset sInstance directly. That still needs checking.

mDebugMode is a separate plain static and I'm leaving it alone. A test should start many threads behind a latch, have each call getInstance(), and assert that all returned references are the same object.